The SplunkDatabase wiring refers to the SQLDelight driver type under one imported name in the interface and the implementation class, but the helper that builds the database and exposes its schema still uses the plain name. The files should be consistent so the driver type reads the same everywhere in this glue.

Right now this helper file defines two extensions on KClass<SplunkDatabase>. The schema getter returns SplunkDatabaseImpl.Schema, and newInstance takes a plain SqlDriver and passes it to SplunkDatabaseImpl. The companion's invoke in SplunkDatabase and the SplunkDatabaseImpl constructor are moving to SqlDriver imported under the alias f_2. I want this file to match them, so I import SqlDriver as f_2 here too and type newInstance's parameter with it. An import alias leaves the type itself alone. The signature stays compatible with invoke and with SplunkDatabaseImpl(driver), and callers see no difference. I leave the schema extension as it is because it never names the driver type.

One edge case: other packages declare their own classes called f_2, for example in dm, ak and fd. The alias is local to this file, and Kotlin resolves explicit import aliases ahead of other names, so those classes should not interfere. I still need to check that nothing named f_2 sits in com.dorvira.splunk.db.splunkLibrary. A test should build SplunkDatabase(driver) on an in-memory driver, run Schema.create, and confirm insertEvent and getEvents still work end to end.